The anchor macro does nothing when the targeted respawn anchor is already charged and the hotbar holds no glowstone. A charged anchor only needs to be set off, not refilled. So the macro should still switch slots and use the anchor in that case.

Right now the tick handler looks up glowstone in the first 9 slots. If it finds none, it returns before it ever reads the anchor's charge. The charged branch later picks the totem slot (field_8288), or else any slot without glowstone, so it never needed glowstone at all. The early return just blocks it. I'll read the charge property (field_23153 > 0) once into a local boolean. The bail-out then only happens when there is no glowstone and the anchor is uncharged. The later branch reuses that boolean instead of reading the block state again. When the anchor is uncharged and glowstone is present, the behaviour doesn't change. When it is charged but no usable slot exists, the existing return on slot == -1 still covers it.

The delay counter now advances in the charged, glowstone-free case too, which is intended. A test should place an anchor with charge already set, leave only a totem in slot 6, enable the macro, and run a few ticks. It should assert that slot 6 was used and that the anchor block is gone, meaning it detonated.